The model download-and-install test stops once the download finishes, the settings switch to local-first with cloud fallback, and the finished request is taken off the download manager's list. It never checks that the keyboard can actually use the installed model. A user expects that after installing, pressing the mic key dictates on the device and puts text in the field. The test should prove this end to end, so that a mismatch between where the model is installed and where the keyboard reads it gets caught.

Today the test waits for `lanveVelMode` to become `ProcessingRoute.LocalFirstCloudFallback` and for `requestCount` on the shadowed manager to reach zero, and it ends there. That covers the receiver's side only. Nothing confirms that the voice pipeline inside the input method service picks the model up from the location the receiver wrote it to. I want to extend this same test rather than write a new one, because the real download and install state only exists at this point in the flow.

The plan is to drive the real keyboard. I install `ToneMicrophone` so Robolectric's audio record has a signal. I build `VImeInputMethodService` and start input on an `EditText` through the `startInputFor` helper. Then I create the input view as an `AccentThemeComposeView`, call `onStartInputView`, and compose it. Before touching the mic, I wait until the controller's voice settings also report `LocalFirstCloudFallback`, since the service may read settings asynchronously. The record-audio permission has to be granted, or the click probably does nothing.

For the dictation itself, I click the "说话" key and wait for `audioLevel` to rise above zero, which proves capture started. I sleep briefly and idle the main looper, then click again to stop. The assertion waits for the field to be non-empty and requires text shaped like "[N.NN s audio]". That pins the result to local recognition rather than an error or cloud text. At the end I clear the `ShadowAudioRecord` source so the tone does not leak into other tests.